The mod's RCT mastery game rules are kept apart from the rest of the mod's game rules. New features such as RCT XP gain, power growth, domain buffs and the Play As morph all need game rules of their own, and they should all live in one place. The RCT mastery logic must keep reading the same switches, so that turning mastery or burnout healing on or off in a world behaves exactly as it does now. Existing worlds should keep their settings.

The RCT mixin reads two game rules today. In the HEAD hook it returns early when the mastery system is disabled, and it then also requires the player to carry the RCT effect. In the return-point hook it checks only the mastery rule. That hook removes fatigue and runs the later steps without needing the effect. Burnout healing is further gated on mastery level 80 or above, the unlock flag on the capability, and a separate burnout game rule. All of these go through RCTGameRules, a class that holds only RCT switches. The new handlers (RCTXPHandler, PowerGrowthHandler, UniversalDomainBuffsProcedure, PlayAsRenderer) read their rules from a single ModGameRules. Keeping a second rules class just for RCT would split registration and lookups across two places.

I'm moving the mixin to ModGameRules. I'm using accessors prefixed with RCT (isRCTMasteryEnabled, isRCTBurnoutHealingEnabled) because "mastery" and "burnout" are ambiguous next to the other features' rules. I considered leaving RCTGameRules as a thin delegate, but that just keeps two entry points alive. Behaviour must not shift. Each hook keeps its own gate, so the return hook still works without the effect and burnout healing still needs all three conditions. The rule ids and defaults should probably stay as they are so saved worlds keep their values. I need to check how the rules are registered in ModGameRules to confirm that.

Every other caller of RCTGameRules needs updating, along with the registration call in the mod's main class. A test should pin down three things. With the mastery rule off, neither hook acts and fatigue stays in place. Burnout healing fires only when level, unlock flag and rule all hold. RCTXPHandler uses the same mastery switch.